Across the activities, view lookups still wrap every findViewById call in an explicit cast to WebView, TitleLayout, LinearLayout, TextView and so on. With a generic findViewById these casts add nothing: they clutter the code and lint flags them as redundant. Drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, initialisation looks up the WebView, the TitleLayout and the donate LinearLayout through findViewById, each with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The same pattern repeats in LoveDonateActivity, CaringDetailActivity, HealthTipsDetailActivity and probably more activities, so I am doing it as one sweep rather than file by file. A project-wide find and replace would be risky, because a few calls have no typed target. Where the result is used as a plain View, like loadingLayout, or only has a method called on it, keeping a cast or a type witness may still matter. So I only remove casts where the assignment target already declares the type. titleLayout.findViewById in HealthTipsDetailActivity assigns into an ImageView field, so inference works there too.

The behaviour stays the same. An id bound to the wrong view type still fails with a ClassCastException at the same point. Nothing new needs unit tests. A compile and a launch of each touched screen are enough to confirm the WebView settings, the title icons and the click listeners still work.